The threshold tables behind the status icons and the sensitivity slider have names that say nothing about what they hold: "header", "footer" and "offset" bytes. On top of that, the alarm icon resolver documents its input as signal strength, even though its 0–80 steps are charge levels. Anyone reading the icon logic has to guess which table drives which icon, and the code comments even point at a table name that does not exist. I want the tables and the alarm resolver named and documented for what they represent. Every icon and slider position must map exactly as it does now.

Today `SignalThresholds` exposes three byte arrays. `HEADER_BYTES` has four entries, and `SensitivitySlider` uses them to map progress to a sensitivity value and back. `FOOTER_BYTES` has three entries, and `IconResolver.signalIcon` uses them to pick among the signal icons. `OFFSET_BYTES` holds 0, 20, 40, 60 and 80, and `alarmIcon` uses it to pick among the five alarm levels. The names read like leftovers from some framing scheme and carry no meaning. The comment in `signalIcon` refers to "signal[0]", which matches no identifier. The javadoc and parameter of `alarmIcon` call the input signal strength, although it is clearly a charge level. The cause is only naming. The logic itself is fine for this purpose.

I plan to rename the arrays after their roles: sensitivity levels, signal levels and charge levels. I will rename the `alarmIcon` parameter and its javadoc to charge, and point the `signalIcon` comment at the real table. Adding explanatory comments and keeping the old names would leave every call site just as opaque. Adding aliases would leave two names for the same data. The values, the comparison operators and the branch order all stay the same. The null/zero shortcut stays, as does the strict greater-than at index 0 against greater-or-equal at the higher indices. The result is purely a rename.

Because these are public constants, every reference has to move together. `SensitivitySlider` uses the sensitivity table in its listener, in `setMax`, in `getSensitivity` and in the nearest-match loop of `setSensitivity`, and its class comment names the table as well. I still need to search the project for any other users of the old names. Tests should pin the icon at each boundary before and after, for example `CHARGE_LEVELS[1]`, one below it, and exactly `CHARGE_LEVELS[0]`. They should also check that null and zero give the default icons, and that slider progress round-trips through `setSensitivity`/`getSensitivity`.